The recharge options screen's data binding no longer matches the presenter or the layout it serves. It is still written against the old RechargeOptionsModel. It treats one of its views as a text input when that view is now a button. It has no slot for the payment-options view pager. It takes its error text and button label from model members the presenter does not provide. The screen should bind straight to RechargePresenter. It should show the presenter's recharge-number error in the error view, choose the button label by login state, and expose the view pager, so the screen builds and behaves correctly again.

Right now RechargeOptionsBinding is typed throughout against RechargeOptionsModel: setModel, setVariable for id 222, the change callback for slot 0, and the four click listener holders. Slot 1 watches a field oddly declared as ObservableField<ObservableField>. The error view is filled by ErrorBindings.showError from two sources, model.errorString and model.errorVoucher. The label text is chosen by isRechargeOtherAccount. The constructor casts bindings[1] to TextInputEditText, and mapBindings is asked for 15 slots covering indices 0 to 14. Nothing maps a view pager.

The abstract FragmentRechargeOptionsBinding has already moved on. Its model is RechargePresenter, its fields have real names (voucherButton, errorView, rechargeButton, savedUsersButton, cardButton), rechargeButton is a Button, and there is a new viewPager field with an extra constructor argument. RechargePresenter exposes numberError as an ObservableField<String>, along with cardItems and optionsPager for the pager. The sibling account binding has also switched to RechargePresenter. Until this implementation follows, it cannot satisfy the base class's setModel or its constructor.

I'll retype everything against RechargePresenter instead of keeping a thin model object that wraps the presenter. The abstract class and the other binding already treat the presenter as the one variable under id 222, so a wrapper would only add a layer to keep in sync. For the error view, the presenter has a single string field rather than the string plus field pair that showError combined. Setting the view's text from numberError, or null when the field itself is null, covers it without the helper. This also fixes the ObservableField<ObservableField> generic to ObservableField<String>, matching what the field actually holds. The label condition becomes isLoggedIn, since that is the presenter's notion of which of the two labels applies.

Some edge cases matter. With a null model, updateRegistration on slot 1 still runs with a null field, so an earlier presenter's numberError stops marking this binding dirty. The error text then resolves to null and clears the view. getStatusError falls back to false, which gives the getStartedBtn label, and each listener's setValue returns null, so the buttons lose their click handlers. The view pager is registered under index 15 in sViewsWithIds, so the slot count passed to mapBindings has to grow to 16. Otherwise that index would fall outside the bindings array. The dirty-flag masks 0xb and 0xd keep their meaning, since only the sources behind them change.

Other places need a look as well. The layout probably needs a view with id viewPager and its model variable typed as RechargePresenter. The fragment that inflates this binding must pass the presenter to setModel. The pager's items and adapter are probably bound from cardItems and optionsPager elsewhere, and that still needs confirming. The import of TextInputEditText goes, and ViewPager comes in.

A test should pin down several things. setVariable with 222 accepts a RechargePresenter and returns true, while any other id returns false. After setting the presenter and executing pending bindings, the error view shows numberError's value, and it updates when the field changes. Swapping in a null model clears the error text, and changes to the old presenter's field no longer dirty the binding. The voucher button label differs between logged-in and logged-out presenters. viewPager is non-null after inflation.